The request-device-info dialog wraps its view lookups for the agree and disagree buttons in explicit (TextView) casts. Newer compile SDKs flag these as redundant, which adds lint noise. This is part of a wider warning cleanup. Behaviour must stay the same.

In onCreate, ZwRequestDeviceInfoDialog resolves tv_agree and tv_disagree through ResourceUtil.getIdResIDByName. It casts each result of findViewById to TextView before assigning it to mTvAgree and mTvDisagree. findViewById is probably generic (T extends View) on the SDK we compile against, so the target field's type already fixes the return type and the casts are redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would fail the same way as before.

I keep the ResourceUtil name-based lookup and the click-listener wiring as they are. ZWAgreementDialog gets the same treatment, and the related cleanup removes unused locals and qualifiers elsewhere. There is no new logic to test. It is enough to confirm the module compiles and that both buttons still respond.